The email OTP send and verify coroutines in the multicurrency flow rely on the home screen's status model just to read a status code. That ties OTP handling to an unrelated module. They should work from whatever status type their own response models carry.

VerifyOtpCoroutine and SendOtpEmailCoroutine declare a local `status` typed as `Status?`, imported from the home module's homemodel package. The only use is reading `status?.code` and comparing it to "200". That is the second half of the two-level success check, after HTTP 200 and a non-null body have already passed. The explicit annotation is the only thing that forces the import. If the response models' `status` property is, or becomes, a multicurrency-specific type, which is probably the intent of the related model changes, the annotation no longer compiles. Even if it does compile, it keeps an odd dependency on home models.

Instead of swapping one import for another, I'll drop the annotation and the import and let the type be inferred from `responseModel.status`. The coroutines then follow whatever the models declare. The property still needs a `code` so that `status?.code` still resolves, and I should check for other imports of the home Status in this package. Behaviour doesn't change. Tests should confirm that a body code of "200" emits Success and any other body code emits Error with the server message.